The binding class for the top-1 audio room item exposes its views under field names that differ from the ones the rest of the room-list code uses for the same kinds of views. The country flag, the SVGA border, the name text, the hot-value score, the online count and the title go by ivCountryFlag, svgaRoomAvatarBorder, tvCountryName, tvHotValue, tvOnlineCountAccessItem and tvRoomTitle. The wanted public names are ivCountry, svgaRoomBorder, tvNick, tvRankScore, tvOnlineNum and tvTitle, matching the top-3 item binding. Then adapters can treat the two ranking item bindings alike without per-class special cases.

Today ItemTop1AudioBinding implements ViewBinding and holds one final field per view, each assigned once in the private constructor. Six of those fields use older names: ivCountryFlag, svgaRoomAvatarBorder, tvCountryName, tvHotValue, tvOnlineCountAccessItem and tvRoomTitle. The sibling Top3AudioItemBinding is being moved to the same field set (ivCountry, svgaRoomBorder, tvNick, tvRankScore, tvOnlineNum, tvTitle), and it is also being switched onto androidx ViewBinding and ViewBindings.findChildViewById. The mismatch between the two ranking bindings is the real problem. Code that fills either layout has to know which naming scheme it is dealing with.

I'll rename only the public fields and keep the constructor parameters as they are, so each assignment maps an old parameter name to a new field name. The other option is to rename the parameters and the local variables in bind() too. That would touch far more lines with no effect on callers, and the layout ids such as iv_country_flag do not change either. The fields that already match stay untouched: flIconRoomType, ivCurrentActivities, ivRoomAvatar, ivRoomAvatarBorder, ivRoomLevelIcon, ivRoomTypeBg and tvRoomType. The view types stay the same, for example BLTextView for the score and the online count, and SVGAImageView for the border.

The main risk is callers. Every adapter or view holder that reads binding.tvHotValue, binding.tvRoomTitle and the other old names on this class probably needs updating in the same change, or the build breaks. I still need to search for them. A compile check is the main guard. A useful instrumented test would inflate the layout, call bind(), and assert that each renamed field is non-null and points at the view with the expected id, such as tvNick at the view for the country-name id. That confirms no field was wired to the wrong parameter.